Several fields on TuningApp carry names that misdescribe what they hold. tunedFrequencies holds per-note cent offsets, not frequencies. seventhScale and octaveScale are the target beat rate and the stretch in cents that the Beat and Stretch sliders set. dirtyFlagA and dirtyFlagB say nothing about which change they record. frequencies, semitoneRatio and noteNames are misleading in the same way. Anyone reading the solver, the slider and toggle actions, or the tests has to work out each field's meaning by hand. The fields should be named for what they actually represent. Behaviour must not change.

Today the app object exposes tunedFrequencies, an 88-entry array. The Clear toggle replaces it with a zeroed array, and TemperamentSolver writes cent offsets into it. The tests check values such as -3 * octaveScale / 12.0 at index 33, so these are clearly cents, not Hz. The "Beat" slider (kind 4) writes seventhScale, and the "Stretch" slider writes octaveScale. The doc comment on the flags only says which sliders set dirtyFlagA and which set dirtyFlagB. I am renaming for meaning: tunedCents, targetBeat, stretchCents, inharmonicityChanged for the scale, fifth, third and sixth sliders, and beatChanged for the beat and stretch sliders. Alongside these, frequencies becomes inharmonicity, semitoneRatio becomes octavesPerSemitone (it is 1/12), and noteNames becomes referenceCents. I am not wrapping the fields in accessors. That would widen the change and alter how the tests poke at state. A pure rename keeps every value and code path the same.

Because the fields are public and read directly, every reference has to move at once. That means SliderAction.setSliderValue, ToggleAction's Clear and Calc branches, the composable that seeds the beat and stretch slider states, TemperamentSolver itself, and both test classes. Comments that name the old fields need rewording too, especially the note that only a stretch change constructs a solver. I still need to check other readers of these fields, which probably include the solver and drawing code. The compiler will catch any I miss.

In this test class the assertions keep their numbers and only change names. Beat 750 gives 2.25 and sets beatChanged. Stretch 250 gives 1.4 and yields -3 * stretchCents / 12.0 at note 33. The Inha slider sets inharmonicityChanged. Calc makes tunedCents[0] nonzero, and Clear zeroes all 88 entries. The solver case expects (note - 36) * 0.2 for notes 33 through 68. If these still pass unchanged in value, the rename is behaviour-neutral.